Deleting a visitor device from the device management screens does not go through as it should. The delete request for visitor devices leaves out the signing and common header information that other device management calls carry, so the backend probably rejects it or treats it as unauthenticated. Deleting a visitor device should send the same signed request that other calls send, so that managers can remove visitor machines from the list. A regression test should cover the whole tap-to-delete flow.

Right now `DeviceApi.deleteVisitorDevice` builds its request with `ApiClient.create("deleteSVisitorDevice")`, adds `svId` only when the id is non-null, and parses the response as a String. Unlike what I expect of the neighbouring calls, it never applies `CommonHeaderProvider`. So the request goes out without the common parameters, the `sign` among them. That is probably why the server side refuses the delete. The fix is to add `.config(new CommonHeaderProvider())` to this builder chain, the same way the other endpoints likely configure it. I could instead try to sign the request by hand or put it into a shared builder, but reusing the existing provider keeps the fix to one line and matches the current convention.

The `addIf` guard on `svId` stays as it is. A null id still sends no `svId`, and that is a separate question I'm not touching here. It is worth checking whether other visitor-device calls in `DeviceApi` have the same gap, but I'll keep this fix to the delete.

For the test, I add a case to `DeviceDoorsTest` that stubs both `pmanage2/findSVisitorDevices` (one device, id 4, named 大堂访客机) and `pmanage2/deleteSVisitorDevice`. It opens `/DeviceManage/ActivityIndex`, taps the visitor tile, and waits for the row in `DeviceVisitorListActivity`. Then it taps the row's delete button, idles, and confirms through the DialogX positive button. It needs to check two things: the recorded request's `svId` is "4", so the id is passed through as a string, and `sign` is present as a param. That second check is the one that would have caught the missing header provider. It also needs the new import for `DeviceVisitorListActivity`.